The creative inventory screen needs the stack the player is holding on the cursor: it reads it, drops it, or clears it through the player's inventory. That inventory keeps no such stack today, so the screen cannot work. Give the inventory a held stack the screen can read and set.

Right now the player inventory holds the main array, selectedSlot, the owning player, an offhand stack and a dirty flag. There is nothing for a stack picked up with the mouse. The creative screen calls getItemStack() and setItemStack(null) on this.mc.player.inventory. It uses them to drop the held stack, clear it on the trash slot, and merge it with a clicked slot. I'll add a private itemStack field with a plain getter and setter. That keeps the held stack apart from main and offhand. Reusing offhand would be wrong, because the two mean different things. The field starts null, and that is the "nothing held" case the screen already checks for.

Other call sites are being renamed at the same time, and they expect a public goldEntry flag and a setOwner(FenceTileEntity) hook. For now I'll make setOwner an empty method, since its real behaviour is unclear. A test should check that the getter returns what was last set, including null after the trash-slot click.